Exported movies and PDFs do not follow the timeline as played. Frames held for several beats are not repeated, and the live capture frame can end up in the output. Exports should match playback: every frame in play order, each repeated by its duration, and no capture frame. Any new exporters, such as GIF, need to behave the same way.

Each renderer builds its frame list on its own. Mp4EncoderRenderer and PdfExportTask both call p.getTimeline().getFrames(), which gives the frames without expanding durations and apparently still includes the capture frame. The new GIF renderer needs the same list, so I want one place that defines what "the frames of the movie" means. The natural home is a protected static helper on BaseRenderer. It takes project.getFrameList().getExpandedFrames(), drops frames whose type is FrameTypeCapture, and returns the result.

I filter after expanding so that a capture frame with any duration is removed entirely. I am assuming getExpandedFrames returns a fresh, mutable list, because removeIf runs on it directly. That needs checking; if it returns a shared or unmodifiable list, I have to copy it first.

The callers switch to this helper. While I am in them, they also move to setFilter(getMovieFilter()), and Mp4EncoderRenderer also moves to getFps().

A test should cover these cases:
- A frame with duration 3 appears three times, in order.
- A capture frame never appears in the result.
- An empty project gives an empty list.